When loading more in the service-management list, if the next page comes back empty or the response has no data, the whole list is wiped and the empty view appears. The rows already shown should stay in place. Only a refresh should clear the list and show the empty view.

Right now the callback in RequestDataCallback handles two cases the same way: an empty page, and a response with no body or no data. In both it clears fragment.dataSource, builds a fresh NodeAdapter, and sets the layout_server_empty empty view. It does this whatever the value of `more`, the flag that says whether this is a load-more request. So scrolling past the last page drops every group the user already sees. The comments even describe this as intended, so I will reword them as well.

The fix is to run that clearing path only when `more` is false, in both branches. I will not add a separate else branch for load-more, because leaving the existing adapter and dataSource untouched already gives the right result. The data-present path does not change. I also need to check how the load-more state is finished on the refresh layout when nothing is appended. A test should load one card, then request more once with an empty list and once with no data. After each, the adapter should still show 2 items: the group header and its card.